Several comments around the intent-extra checks say the values must "pass the StringsKt.isBlank check." That reads as if passing means being blank, which is the opposite of the condition. Reword them to state plainly what is required, so readers don't misread which sessions or model selections are accepted.

In the result handler, the condition requires both modelName and modelId to be non-null and for StringsKt.isBlank to return false on each. Only then are the title and the view model updated. The comment above it says both extras must "pass the StringsKt.isBlank check," which is ambiguous: a reader could take "pass" to mean isBlank returns true. The code is right and the prose is the problem. I'll say "not blank" directly, which matches the negated calls, and keep the note that the title and model stay unchanged otherwise. I'm not changing the condition itself, so behaviour is unaffected and no test is needed beyond existing coverage of the blank and null cases.

The same phrasing appears in AskAIResultCallback, SupportActivity and ChatActivity, so I'll fix those comments the same way for consistency. The SupportTaskItems doc also over-explains how listOf is split. I'll reduce it to the question counts per entry.